The visual lookups in ExtensionMapper, like those in the other mappers, pair a null check with an instanceof test on the same value. The check is redundant and makes the conditions noisier than they need to be. The conditions should be simplified without changing behaviour.

ExtensionMapper asks ctx.findVisual for the metaclass's visual as a ClassifierElement and for the stereotype's visual as a ClassifierGroup. Each result is then checked with "nodeElement != null && nodeElement instanceof ...". In Java, instanceof is already false for null, so the null test adds nothing. A null result and a node of some other kind both fall through, and classifierVisual or groupVisual keep their prior value. The existing comment already says a node of any other kind is treated the same as no visual.

I drop the null comparison and keep only the instanceof test. I don't remove the instanceof as well, because findVisual returns a NodeElement and the cast still needs guarding. AssociationMapper has the same redundant pattern and gets the same cleanup. Behaviour does not change, so the existing mapping tests are enough. They should cover a null visual, a visual of the wrong kind, and a matching visual.